The weather home test only checks that data shows up: today's temperature and the hourly list. It never checks that the entry points on the page lead anywhere. If tapping today's block, the 15-day forecast row, the 40-day button, a life-index tile, or the add-city "+" stopped opening its page, nothing would catch it. Please extend the weather home test so that each of these taps is shown to open the page it belongs to. These are the main ways users move from the weather home to the detail pages.

The weather home test opens the page and waits until the RecyclerView has laid out today's weather text. It then asserts that tv_temperature is not empty and that recycle_time_weather has at least one item. After that it tests pull to refresh. Nothing in it clicks through to another screen, so the navigation from this page is untested: the today block, the 15-day row, the 40-day button, the life-index grid and the add-city button in the home activity.

I want one small local helper, `opens`. It lays the list out tall enough (layoutAt(20000)) so that views far down are bound, performs the click on the view a lambda returns, and waits until the shadow activity has a pending started activity. Then it pops that intent and compares its component class name to the expected page. Popping with nextStartedActivity matters, because otherwise the next check would read the previous intent. The view is supplied by a lambda, not passed directly, because the list may rebind after the relayout. The lookup has to happen after layout.

The targets are WeatherDetailActivity for rl_temperature_sun, WeatherLineActivity for rl_to_detail, FortyWeatherActivity for textView2, LifeDetailActivity for the first child of recycle_life, and AddCityActivity for iv_add in the home activity. I should double-check these id-to-page pairs against the click handlers before I trust them. textView2 in particular is an unclear name.

One edge case is timing. The existing wait only covers today's text. The hourly adapter might be set a little later, and the old code asserted its adapter straight away. So the idle condition should also require recycle_time_weather's adapter to be non-null. That keeps the assertion and the later clicks from racing the binding. Another edge case is that recycle_life's first child only exists once the life items have loaded. The tall relayout before each click should help, but getChildAt(0) would come back null if that data were missing, and the test would fail there, which is acceptable. The test should fix in place that each tap starts exactly the intended activity class. It does not need to check the extras.